When loading the weekly teaching plan fails, the list keeps showing the old rows even though the backing data has already been emptied. That leaves the screen out of step with the adapter's contents. On failure the list should visibly clear and the error message should still appear.

In the network callback, adapterList is cleared off the UI thread, before the runOnUiThread block runs. Inside that block, only the success branch (code 200001) refills the list and calls notifyDataSetChanged. The failure branch only shows a toast with getMsg. So after a failed request the adapter's data is empty but the RecyclerView/ListView was never told. The view keeps drawing stale rows, and changing the data behind a displayed adapter from a background thread is risky in its own right.

I'll move adapterList.clear() into the runOnUiThread lambda so the change and the notify both happen on the main thread. I'll also call notifyDataSetChanged in the else branch before the toast. I'll update the comment to say both branches notify. A test should check that a non-200001 response leaves the list empty on screen and still shows the message.